Each time a face lookup runs on the photo being edited, face detection runs again from scratch, even when the faces were just found moments earlier. This adds delay to editing. Once detection has run, the detected faces and the face the user picked should be remembered for the current image, so that a second lookup can reuse them. Observers of face data should also be told how each piece of data came about: detected, edited by the user, or reset.

FaceDataUnit already holds per-image static face state, such as the eyebrow 3D edit points with their plain setter, so it is the natural home for a cache of detected faces. I'll keep a volatile list of BeautyShapeEngineRequest along with a selected index. The index gets a sentinel value, NO_CACHED_FACES, set to -2, so that "nothing cached" is never confused with a real index. Writers go through synchronized setCachedFaces and clearCachedFaces so that the list and the index change together. Readers only read the volatile fields, which means a reader running alongside a writer could in principle see a new list paired with the old index. The setter stores an unmodifiable copy of the list, so a caller that later changes its own list can't alter what other readers see. This follows the same copy-on-set pattern BrandOrderCache uses for its brand list.

I'll also add a DataState enum with DETECTED, EDITED and RESET, so observers can tell detection results apart from user edits and resets. The callers that detect faces need to fill the cache. Probably the code that loads a new image needs to call clearCachedFaces, or stale faces will leak onto the next photo, so I still need to check where images are loaded. Tests should confirm three things: the getters return the sentinel and an empty list by default, set followed by get returns the same content, and changing the caller's list after the set leaves the cache unchanged.